In the library's bulk-action bar (the Primary, Shelf and Mark-read buttons shown when several books are selected), the button labels have no colour of their own, so they can come out wrong or hard to read against the bar's themed background. The labels should use the theme's primary text colour so they stay legible in every theme, and the icons should keep matching their labels.

When LibraryFragment themes the bulk-action bar, it gives each of the three buttons a selectable background from the theme and then calls ActionSlotStyler.tint on each text/icon pair. As far as I can tell, tint colours the icon from the label's current text colour. The label layout sets no colour, so the label keeps whatever default it inherits, and the icon copies that default. Neither one follows the theme, so on some theme backgrounds both are hard to read.

The fix is to set each label's text colour to theme.getPrimaryTextColor(context) before the tint calls, so the icons pick up the themed colour too. The order matters: setting the colour after tint would leave the icons on the old default. I'd rather not hard-code a colour in the layout, because it wouldn't follow theme changes. I still need to confirm that tint really reads the label's colour, and that this styling runs again whenever the theme changes. A test should check that each label's colour matches the theme's primary text colour and that each icon's tint matches its label.